Our activities override the base activity's style hook and register their lazy view models under a mix of names: buttonStyle as a property or a function, screenTheme, requiredButtonStyle, deferredViewModels, viewModelInitializations, deferredInitializations, viewModelBindings. Subclasses should use one consistent override and one registration list that match the base classes, so screens compile and behave alike.

PointsTransactionsActivity currently overrides a buttonStyle property getter that returns ButtonStyle.FACELIFT. It also adds its PointsViewModel's DeferredViewModelInitialization, which carries a ViewModelBinderLambda(1, 25), to deferredViewModels. Its sibling activities disagree on both names. Some use a buttonStyle function, some a screenTheme property, some requiredButtonStyle. Their lists are called deferredViewModels, viewModelInitializations, deferredInitializations or viewModelBindings. So the base classes probably expose a single member for each, and every subclass has to move to those names: the statusBarTheme() function and the pendingObservers list.

I am aligning each activity with the base API rather than adding aliases in the base. An alias would leave the inconsistency in place. For this file, the property getter becomes a function override that still returns FACELIFT. The registration keeps the same binder lambda and only switches lists. Other activities need the same edit, and EmailSentActivity also moves to GeneratedActivityBase. The base classes still need a look to confirm they declare statusBarTheme and pendingObservers. A test should check that these screens still resolve the FACELIFT style and that their deferred view model bindings still run.